In the store detail screen (分店详情), paging through a store's sales breaks after a network failure. If loading the next page fails, the following pull-up does not ask for that same page again, so the list can skip sales. A failed page should be requested again on the next pull-up. A sale with no end time should also show as ended (已结束). The store detail test should cover both cases.

BaseAbsActivity keeps the current page in indexPage. The pull-up path probably advances it before the request goes out. On success, executeOnLoadDataSuccess stores the total and appends the rows. On failure, executeOnLoadFinish completes the refresh, resets the mode from hasMore() and calls setFirstLoading(false), so indexPage stays advanced. The next pull-up then asks for the page after the one that failed, and that page is never loaded.

I could decrement indexPage in each failure path, but that spreads bookkeeping over every caller that reports errors. A more robust approach is to track the last page that actually arrived. I add a private loadedPage field, starting at 1 like indexPage. executeOnLoadDataSuccess records indexPage into it. executeOnLoadFinish, which runs whether the load succeeded or not, sets indexPage back to loadedPage. On success this changes nothing, because the two values already match. On failure it rolls back to the last good page. A pull-down refresh should follow the same rule, since it also ends in executeOnLoadFinish.

The test needs to pin this down. It loads 20 rows, stops the server, pulls up, and waits for the toast 网络不给力，请检查网络后重试. It then restarts the server on the same port and pulls up again. It expects 22 rows, which can only happen if the second page was fetched rather than skipped. In the same test I remove endTime from the third sale and assert that its row ends with 已结束. That rendering rule still needs a check in the sales adapter.